The PendingIntent calls in LambdaDispatcher2 pass the flags as the bare number 201326592. That happens for the text-classification action and for the fallback alarm's activity and stop broadcast. A comment has to explain what the number means, and a reader must trust it or work out the bits by hand. I want these calls to state their flags by name, with exactly the same behaviour as now. The goal is that the flags can be checked at a glance and can't quietly drift from their comments.

LambdaDispatcher2 builds three PendingIntents with the literal 201326592. One is the activity for the text classification's intent, with the request code taken from the text's hash or 0. The other two are the fallback alarm's RingActivity activity and its AlarmReceiver broadcast, both with request code 341. Only the first call has a comment saying the number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; the two fallback-alarm calls rely on the reader knowing that. I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT at each call. The two constants are 0x04000000 and 0x08000000, which add up to 0x0C000000, exactly 201326592. Once the flags are named, the comment that decodes the number has no job left, so I'll delete that clause. I'll keep the note about request codes and text hashes.

Behaviour doesn't change. The value is a compile-time constant expression with the same int, so request codes, intents, the API 34 ActivityOptions branch and CanceledException handling all stay as they are. I'm choosing the named constants over a new shared constant. A helper would hide the flags again, while the framework names are clear wherever they appear. The same literal also shows up in RingService, PlaybackService and AlarmScheduler, and AutoArtworkProvider uses 268435456 for ParcelFileDescriptor.MODE_READ_ONLY. Those get the same treatment so no bare magic values are left. A test could simply check that the created PendingIntents are immutable. Since the compiled value is identical, though, a build plus the existing behaviour is really enough.